The CSJ splash ad controller is out of step with the shared bidding-ad base class and its host callback. It still reads the slot code and log tag as raw inherited fields and asks the callback for a "host view". The base class and callback now expose these values differently, and the sibling adapters (full-screen video, feed, express banner) are being moved over. The splash controller should use the same accessors so the module builds again. Loading, rendering, showing, the close-reason callbacks and the click-eye shrink view should behave exactly as before.

Today the splash controller reaches straight into state inherited from AbstractBiddingAd. It builds the AdSlot from the `codeId` field and prefixes its callback log strings with the `adTag` field. It also asks `adCallback.getHostView()` for the container in three places. The first is when `useIcon` is set and it sizes the slot from the container's width and height. The second is in `showAd`, where it checks for a non-null container and then hands it to `showSplashView`. The third is in `bindClickEye`, where it passes the container to the `SplashClickEyeHelper` constructor along with `isFullScreen()`.

The sibling classes show where things are heading. FullScreenVideoAdapter swaps `placementId` and `logTag` for `getCodeId()` and `getTag()`. FeedAdLoader and ExpressBannerAd also move to `getCodeId()`. So the base class now offers accessors for the code id and the tag, and the old direct fields are probably no longer reachable or no longer hold these values. The host callback seems to have settled on `getView()` as the way to get the container. That is probably why `getHostView()` needs replacing here, though I still need to check the callback interface to confirm that `getView()` returns the same container the splash SDK expects to render into.

I will make the replacement by hand, in place. I could add local copies of the old fields in this subclass, or a private helper that still calls a `getHostView`. Either would keep a second source of truth and drift away from the other adapters. Going through the base-class getters keeps every controller reading the same values. I am deliberately leaving the surrounding shape alone. That covers the `StringDecoder.decode("")` log strings, the elapsed-time checks against their very large constants, `markFinished()` followed by `listener.onAdFailed` in the two failure callbacks, and the `i == 1`, `i == 2 || i == 4` and `i == 3` branches in `onSplashAdClose`. Only the tag source in those strings changes.

There are a few edge cases to handle. In `showAd` the guard calls `adCallback.getView()` once for the null check and again for `showSplashView`. That matches the old double call to `getHostView()`, so if the view can change between calls, nothing gets worse. Keeping one reference in a local would be neater, but it is not needed for this migration. In the `useIcon` path the null check on the host view stays, and the slot still starts from 1080 by 1920 before the container's size is read. If the container has not been laid out yet, its width or height may be zero. That was true before as well, and the code after the size read still decides what to do with those values. `bindClickEye` calls `getView()` without a null check, just as it did with `getHostView()`. It is only reached after `showAd` has already confirmed the view is non-null, but I should make sure no other caller reaches it.

Beyond this file, every other subclass of AbstractBiddingAd and every implementer or caller of the host callback needs the same treatment. Some of that has already been done, but there are probably other splash or reward controllers still using `adTag`, `codeId` or `getHostView()`. A full build will list any that remain. I should also confirm that `getTag()` gives the same per-instance tag that `adTag` used to hold, so logs stay grouped by ad instance.

A test should check three things. The AdSlot built here carries the code id returned by `getCodeId()`. `showAd` renders into the view from `adCallback.getView()` and does nothing when that view, `splashAd` or `adCallback` is null. The click-eye helper is created with the same view. The close callback should still call `onAdTimeOver` before `onAdClosed` for reasons 2 and 4, and only `onAdClosed` for reasons 1 and 3.